When a user leaves the transport map screen, the periodic polling for the bus position seems to keep running in the background. It should stop once the map screen is closed, so the app does not keep working for a screen nobody is looking at. The transport test should also check this, not only that a bus marker appears.

The transport test taps a stop row, then opens the map through the shared `open` helper. That helper runs setup on a Robolectric controller but returns only the activity, so the test cannot pause, stop or destroy the screen afterwards. The test waits for three children under the map fragment's view: the camera, the stop marker and a bus marker. It then checks the marker text and the camera text and ends there. Nothing checks what happens to the polling after the user leaves. The polling probably runs on a scheduled executor, and I need to confirm in MapActivity that it is shut down when the screen is destroyed.

In this test I build the controller myself with `Robolectric.buildActivity(...).setup()` and keep it, so I can call pause, stop and destroy afterwards. To see whether polling stopped, I count live threads whose stack trace mentions `DelayedWorkQueue`, which is where an idle scheduled-executor worker waits. I take that count before the map opens, because the test server or other code may already own such threads. After destroy I wait until the count returns to that baseline instead of expecting zero. Shutdown is asynchronous, so I use `waitFor` rather than an immediate assertion. Matching on the stack trace is a heuristic, but it does not depend on how the activity holds its executor.